Null-safe equality checks in view models and dialog events go through several separate `Equality` helpers that live in different packages (reflect, jvm, runtime, app.lang, app.reflect). They should all use one shared standard helper, so the comparisons are consistent and the duplicates can go.

In QuadeVikViewModel, onFragmentResult checks alertId with a plain equals. It then compares buttonId against "update_imn_config_failed_cancel" through reflect.Equality.areEqual. When both match, it restores the exclusions from the last loaded config. The sibling classes do the same kind of null-tolerant comparison. SenderContactViewModel and the various Show*DialogEvent equals methods each import a copy of Equality from one of several different packages. Having that many interchangeable helpers is the problem. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality, rather than picking one of the local copies to keep.

The change is mechanical: swap the import and the call prefix in each file. I'm assuming Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls equals, as the local helpers probably do. That is worth confirming per package before the old copies are deleted. Callers in files I'm not touching yet still need a look. A test should pin down that the cancel button still reverts the config and that the event equals methods still compare by their id fields.